The helper that simulates an earlier app run does more than log in: it also plants a fixed last-known location in the app's stored driver info. A real earlier run does not necessarily leave that behind. The helper should leave only what logging in itself stores.

Today `logInOnce` opens the main screen through `AppHost.mainScreen`, which gives back an `OrderReceiveActivity`. It then uses `SaveDriverInfoInApp.putLatlng` to write the coordinates "22.997", "120.212" before calling `AppHost.shutDown`. The comment says this mimics what MapService keeps, but the helper's own promise is only "logs in once". Planting a fix means every test that starts from a logged-in state quietly gets a location that login never produced. That probably lets code paths that need a stored fix pass for the wrong reason, and it hides how the app behaves when it has no fix at all.

I could keep the seeding behind an optional flag, but then the default would still be ambiguous. Instead, I will make the helper do exactly what it says. A test that truly needs a stored location can set one up explicitly or get it through the app's own location path. With the `putLatlng` call gone, the `SaveDriverInfoInApp` import is no longer needed either. The callers of `logInOnce` still need a look, because some may have depended on those coordinates. A test should pin down that nothing is stored as lat/lng after `logInOnce`, and that the main screen copes without a fix.